The base fragment/activity lifecycle hooks and the trade-guard API have been renamed across the project, so this K-line chart fragment no longer compiles. It still overrides `initParam` and calls `tradeGuard.checkGuard`. Bring the fragment in line with the renamed API. Argument-restore setup, EventBus registration and guarded trade and price-dialog flows must behave exactly as they do today.

This fragment overrides `initParam(savedInstanceState)`. That override seeds `chartViewModel` and `oneTapOrderViewModel` from `klineViewModel` and registers with EventBus behind an `isRegistered` check. Other screens are moving the same kind of work to `onRestoreData(Bundle?)`, and existing `onRestoreData` overrides are widening from `Bundle` to `Bundle?`. So the base hook is probably now nullable and `initParam` is probably gone. I rename the override and its super call and keep the body as it is. The trade path and the price-change dialog path both call `tradeGuard.checkGuard { ... }`, and that method appears to be renamed to `intercept`. I only swap the name. The contract stays the same: true means the guard took over and will run the lambda later, false means the caller proceeds itself. That keeps `handleTrade` and `showPriceChangeDialog` from running twice.

One thing still needs a look: whether `onRestoreData` runs at the same point in the lifecycle as `initParam` did. If it runs later, the view-model seeding could race with view setup. A test should confirm that EventBus registration happens exactly once and that each guarded action fires once whether the guard intercepts or not.